When a job already has a maintenance contract, adding equipment on a different contract should be rejected whether the job is single- or multi-equipment; today only multi-equipment jobs are blocked. Separately, the job-finish check leaves its unallocated-parts database cursor open.

In the add-equipment validation, equal contract ids return ALLOWED. Otherwise DIFFERENT_MAINTENANCE_CONTRACT is returned only when maintContractId is non-null and isJobMultiEquip() holds, so a single-equipment job that already carries a contract falls through to the later single-equipment branch. That branch's comment speaks of a single-equipment job taking equipment on a different contract "once the job itself" meets some condition, which probably means a job with no contract yet. I drop the multi-equip condition so any job with a non-null contract gets the rejection, and jobs with a null contract still reach the single-equipment logic. Tests should cover a single-equipment job with a contract and a different equipment contract (rejected), the same case with matching ids (allowed), and a job with no contract (unchanged path).

In the finish check, the cursor from GetUnallocatedParts is never closed, including on the early ASK return. I wrap the count check in try/finally and close it with LangUtils.closeQuietly, so both the ASK and the fall-through to YES release it.